The shared game-logic layer has been reshaped: player books and the judge book now expose computed values as read-only properties, flag records are built from a flag and its info, and some small helpers have moved. The cricket player book still uses the old accessor calls and argument names, so cricket games no longer build. Bring the cricket book in line with the new shape without changing cricket behaviour. Overkill scoring, badges, seal and unseal flags, and per-set and per-match statistics must all work exactly as before.

Today the cricket book reads and publishes its state through getter functions: `getKeyStatsKey()`, `getMatchStats()`, `getSetStatsOfCurrentSet()`, the two uploader getters, and `isOverkillModeOn()`. At leg end it asks the judge book for `getProgressIndicator()`. It builds `UIFlagInfo` with `name`/`value` arguments and checks bull and double sets with an `isSingletonSet(elem =)` extension. The surrounding code now takes a different shape. `GameLogic` exposes fields directly, and `GameContext` rebuilds `UIFlagInfo(UIFlag.fromValue(...), info)` from serialized pairs. The base types this class overrides have probably moved to properties in the same way, so every override and call site here has to follow.

I am turning each getter override into an `override val` with a custom `get()`, not a stored property. This matters most for `matchStats` and `setStatsOfCurrentSet`. Both call `calculateSetOrMatchStats` on every access and fold in the current leg's live stats. If I gave them a backing field, the values would freeze at construction and the leg-end bookkeeping would copy stale numbers. The same goes for `isOverkillModeOn`: it must keep reading `GameSettings.getIsOverkill(GameName.StandardCricket, gameInfoString)` each time, still keyed to StandardCricket whatever `gameName` the book holds. The uploader properties keep passing the current stats into `getStatsForSaver`, now under the parameter names `statsMap` and `serverKeyArray`. I should confirm that the base declaration uses those names.

The stored finished-leg stats change type from `MutableMap` to `Map`. `eachSetStatsFromFinishedLegs` becomes a mutable list of read-only maps, and `matchStatsFromFinishedLegs` becomes a read-only map, which probably matches the interface now. The leg-end block still assigns `setStatsOfCurrentSet` into the last list slot and `matchStats` into the match field; a `MutableMap` fits where a `Map` is expected. On `ShouldToNewSet` it still appends a fresh `resetStats(setStatsKeyArray)`. On `ShouldToNewMatch` it still rebuilds the list and resets the match map, now reading `judgeBook.progressIndicator` as a property. `resetStats` needs a check that its return type still fits both the list element and the field.

For flags, `produceUIFlagInfoSet` now returns `MutableSet<UIFlagInfo>`. It already builds a `mutableSetOf`, so the early return inside the unseal loop keeps compiling and keeps reporting only the first zone whose marks fall to 3 or fewer. Every `UIFlagInfo` construction moves to `flag`/`info`. The overkill value stays the player flags joined by "|", with `stringArrayToString` called positionally. `GameContext` stores a null info as "" and turns an empty string back into null. So `PlayerWillFinishHisGame` and `PlayerUseOutAllDarts`, which carry no info, survive the round trip unchanged.

The badge checks switch from the extension to `ViewHelpers.isSingletonSet(set, value)`, which `GameLogic` also imports now. The logic stays the same. When all three darts hit zone 25 and no zone is still open, it awards `ThreeInTheBlack` if every multiple is 2 and `HatTrick` otherwise. I need to check that the helper has the same meaning as the old extension: true only for a one-element set holding that value. A looser check would hand out badges wrongly.

Tests should pin down several things. First, the overkill rule: with the setting on, a dart that would score gives nothing once this player is at 200 or more and at least 200 ahead of some player. Then the bull badges for all-doubles against mixed multiples, and the contents of the overkill, seal and unseal flag infos. Finally, at leg end, the current-set slot and the match totals update, a new set appends a reset map, and a new match clears both. Reading `matchStats` twice around a dart should show that the values are recomputed, not cached.